The main menu's premium state goes stale. Today the "premium" badges on the About, Help and Notification rows, the dimmed look of those rows and the initial dialog are set only when the menu is first created. If someone unlocks premium and then comes back to the menu, it still shows the locked badges, the faded rows and the dialog until the app is restarted. That makes a just-completed unlock look as if it did not work. The menu should show the current premium state every time the user returns to it.

Right now `onCreate` assigns `premiumPreferences` and then works out `showLockedBadge = !isPremium()` once. That one value sets the visibility of `aboutPremiumBadge`, `helpPremiumBadge` and `notificationPremiumBadge`, sets the alpha of the `about`, `help` and `notification` rows to 0.88 or 1, and hides `initialDialogLayout` when the user is premium. Nothing runs this again. So when the user goes to the premium screen, unlocks, and comes back, the activity is usually resumed rather than recreated, and `isPremium()` is never asked again. The stored flag is correct, but the views still show the old state.

I will move that block, unchanged, into a public `refreshPremiumViews()` method on `MainActivity`, and `onCreate` will call it at the same point. The existing comment about `isPremium()` needing `premiumPreferences` first still holds there. For updates after that, I would rather reuse what already runs on each return than add a separate hook. The activity already has `refreshTask = k_2(this@MainActivity, 24)`, and `uiHandler.postDelayed(refreshTask, 400)` posts it. So I will make kind 24 of `k_2` call `refreshPremiumViews()`, and note that on the method. I still need to check in `k_2` what kind 24 does now, and confirm that the posting code runs on every resume. By the time it runs, `premiumPreferences` has long been set, so reading it is fine. The method sets each badge and alpha in both directions, so calling it more than once is harmless. The dialog is still only ever hidden, the same as before.

Two fields also get renamed. The `actionInProgress` flag becomes `pendingFlag`, and the companion's `nativeAd` becomes `nativeAd2`. The behaviour does not change, but every reader and writer in other files has to be updated, and that probably includes `k_2` and the ad callbacks. The new Robolectric `MainMenuTest` already reads `activity.pendingFlag`, so the name has to match.

The tests should start a non-premium menu and check that the badges are visible and the rows are at 0.88. Then they should turn on `is_premium_unlocked` in `premium_prefs`, pause and resume the activity, and idle the main looper past the delay. After that the badges should be gone, the alpha back to 1 and `initialDialogLayout` hidden. The existing tests should keep passing: the premium user reaches every row, and a locked row sends a non-premium user to `PremiumActivity` with the locked message.